The background order sync service keeps running when it shouldn't. When the platform signals that the time-limited foreground service has run past its allowance, we only log an analytics event and the sync keeps going. The periodic loop also keeps iterating after a failed check has already asked the service to stop. Both cases should end the background sync promptly, so the platform doesn't penalise or kill the app.

Right now `onTimeout` only reports `BACKGROUND_SYNC_TIMEOUT` to analytics and returns. The service stays in the foreground past its allowed time, which the platform probably treats as a violation. The fix is to call `stopBackgroundSync()` there as well. That goes through the same path the periodic loop already uses, which leads to `stopSelf`, then `onDestroy`, then cancellation of `periodicSyncJob`. I'll also update the KDoc so it says the timeout now stops the service.

In the loop, a false check calls `stopBackgroundSync()`, but the `while (isActive)` loop only exits once `onDestroy` cancels the job. In between, it can run another iteration and call the sync or the stop again. Adding a `break` right after `stopBackgroundSync()` makes the exit explicit. Cancellation from `onDestroy` still covers the other shutdown paths. The comment above the job should describe both ways the loop can end.

I should check that `stopBackgroundSync` is safe to call twice, since a timeout could overlap with a failed check. A test should verify that `onTimeout` logs the event and stops the service, and that the loop doesn't run again after a false check.